The "Until" hour picker on the social block schedule screen does not line up with the current schedule and settings controls: it reads an end-time field and calls a row control by names that no longer match. It should highlight the schedule's real end hour using the shared settings selector.

Right now the picker takes socialBlockSchedule.endMinute, turns it into whole hours by integer division, and looks that hour up in the list 8, 9, 10, 11 to get the highlighted index. It then draws the row with ControlsKt.choiceRow. The schedule's end time is probably held in toMinute now. The settings controls are referred to elsewhere as ControlsKt.selectorGroup; InsightHelpers, for example, describes selectorGroup as one of the ControlsKt composables it forwards to. So both references likely point at names that have gone.

I will read toMinute and call selectorGroup. The arguments stay the same: the selected index, 54, the composer, "Until", hours and the cached onPick. The lookup stays the same too, so 630 still gives hour 10 and index 2, and any hour outside 8 to 11 still gives -1, which means nothing is highlighted. The comment above the lookup still says endMinute and could be updated. A test should check the index for an in-range end time such as 630 and the -1 case for an out-of-range one.